The refused-call screen's list adapter is named TalkRecordAdapter, the same name as the call-record screen's adapter, though it shows Refuse rows. Inside the paging adapters, a field called mHandlerThread is a plain Handler that posts the page query to the UI thread, not a background thread. A field called mPhoneAdapter is a map of contact numbers still waiting to be paged, not an adapter. These names send readers the wrong way when they debug paging or the delete broadcast. Rename them to say what they are, with no change in behaviour, across the similar adapters too.

RefuserActivity holds a private inner BaseAdapter over a List<Refuse>. It pages rows in from IRefuseDao, listens for a broadcast that removes a deleted Refuse, and is rebuilt in the init path, which first unregisters the previous instance's receiver. The class is called TalkRecordAdapter, and the activity field that holds it is mTalkRecordAdapter. TalkRecordActivity has its own inner TalkRecordAdapter over Record rows. Two different adapters with one name make searches and stack traces ambiguous, so I rename this one RefuseAdapter and the field mRefuseAdapter.

Two fields inside the adapter mislead as well. mHandlerThread is a Handler created on the thread that builds the adapter, which is the UI thread in the init path. The existing comment already says the posted query runs on the UI thread after the current message, not in the background. The name says the opposite. I rename it mLoadHandler, because loading the next page is its only job. mPhoneAdapter holds the contact numbers passed in only for the phone-number view. Each number that comes back as a row is removed, and once the current query runs short the remaining numbers are paged as their own queries. It is a set of pending numbers, so it becomes mPendingPhones.

I could actually move the load off the UI thread so the old name would be true. But that changes behaviour: it would touch threading around refuse.add, the footer view and notifyDataSetChanged, and it deserves its own change. Here I only want the names to match what the code does now, and I update the existing comment that names the handler to match.

The broadcast action needs care. sendReceiver builds its Intent with the Call_MSG_ADAPTERRE_RECEIVER constant, qualified by the adapter class name, and the receiver inside the adapter compares against that same qualified constant. Both references must move to RefuseAdapter together. Renaming the class should not alter the constant's string value, so the intent filter and anything else that sends the action probably keep working, but I still need to check whether any other class refers to the constant through the old class name. The explicit RefuseAdapter.this.refuse in the load runnable also has to follow the class rename, because the loop variable there shadows the field. The unregister calls in onDestroy and in the init path keep their order, and the one in the init path keeps its null check. Only the name changes.

The same misleading names appear in TalkRecordActivity's adapter, where I rename mHandlerThread, mPhoneAdapter and the constructor's phoneAdapter parameter the same way, and in RecordAdapter's handler, where the RecordDao local called record becomes recordDao. I include the nearby small renames of the same kind: RefuserCalendarActivity's contactDao, call and re, and KeyActivity's r_set, r_Confirm and r runnables. Each of these is local to its file. I still need a project-wide search for any remaining use of the old names, including reflection or string lookups, although these are private members.

Nothing should behave differently, so a test should pin down the existing behaviour. Opening the day, month and phone-number views should load the first page and then the next pages through the footer. The phone-number view should still move on to the pending contact numbers after the main query runs out, and a number already returned as a row should not be paged again. Deleting a record should remove its row through the broadcast. Re-initialising the screen and then destroying it should unregister each receiver exactly once, with no leak and no error.